The VIP and VIP-pay screens name their chosen-payment and chosen-plan fields differently from the code that reads them; the order callback already reads the plan under another name. Align the names across these screens and their callers so the payment flow builds and reads consistently.

Today VipActivity keeps a static payType that onCreate sets to "PAY_ALI" when HomeFragment.payMode is 1 and to "PAY_WX" otherwise. It also keeps an instance selectedPlan that starts at MembershipPlan.YEAR, and DispatchCallback with kind 1 overwrites it. VipPayActivity mirrors both fields. But PayOrderCallback stores and reads the plan through activity.billingCycle, so the names have drifted apart. I'm renaming the fields to payChannel and billingCycle in both activities rather than changing the callback. The callback's name fits better: the field holds the chosen cycle, not a generic selection, and "channel" says more than "type" about ali versus wx.

Behaviour must stay the same. The string values "PAY_ALI" and "PAY_WX" are probably compared elsewhere, so I leave them alone. payChannel stays static, so the last onCreate still decides its value. VipPayActivity's comment that its field is separate from VipActivity's has to follow the rename, and so does DispatchCallback's assignment. Any other reader of payType or selectedPlan still needs a look. A test should pin three things. With payMode 1, payChannel is "PAY_ALI"; with any other mode it is "PAY_WX". billingCycle defaults to YEAR. A kind-1 dispatch updates VipActivity.billingCycle.